The chat screen has several small lifecycle and resource problems. Discarded voice recordings stay on disk until the process exits, which on Android rarely happens. The chat broadcast receiver can leak on one destroy path. One result-returning path runs the screen's own close handling when it should only close. The text input cap is too large. All four need fixing.

In the voice-recording cleanup, the code calls deleteOnExit on voiceFile and then drops the message. On Android the VM seldom exits cleanly, so these temporary files probably pile up in storage. Calling delete right away fits here, because the recording is already abandoned. The text input filter is set to a LengthFilter of 100000. I am lowering it to 10000 so that oversized messages cannot be typed or pasted into the field.

In the branch that returns NewGroupId through setResult, the call goes to finish. This activity probably overrides finish with its own behaviour, and that would run again or clash with the result just set, so I will call super.finish to close directly. In onDestroy, the teardown for presenter, wake lock and so on runs only under a condition I still need to check, probably an isCreated-style flag. When that condition is false, chatReceiver is never unregistered. I still need to confirm that the receiver is registered before that flag is set, so the new else branch cannot throw on unregister. A test should cover destroying the activity on that path without a leaked-receiver warning, and should check that a cancelled recording's file is gone right away.